Screen recording has two problems. First, when the video encoder fails during draining, either on signalling end of input or on dequeuing output, the recorder resets it and drops the reference without ever freeing it. The codec's native resources leak each time recording fails. Second, audio samples that arrive before the muxer is ready are copied into the pending queue from the wrong position when the codec reports a non-zero buffer offset. Those queued samples can then be corrupted or cut short. Failed recordings should clean up fully, and buffered audio should be kept intact.

In drainEncoder, both IllegalStateException handlers call videoEncoder.reset() and then set videoEncoder to null. Reset only returns the codec to the uninitialized state. It does not free the underlying native codec instance. After the reference is dropped, nothing can release it. I'll call release() right after reset() in both handlers and before the field is nulled, so the later early-return on a null encoder still holds. The javadoc should also say that the encoder is released.

For the pending audio copy, the current code sets bufferInfo.offset to 0 and positions the buffer at 0. Only after that does it compute the limit from bufferInfo.offset + bufferInfo.size. Zeroing the offset first means the copy starts at the buffer's beginning, not where the encoded data actually sits. I'll position at bufferInfo.offset and set the limit to offset + size, so the copy covers exactly the payload. The zeroing of bufferInfo.offset moves until after the copy is made. The copy starts at index 0, and the stored bufferInfo has to describe the copied buffer, not the codec's original one. The saved position and limit are still restored on the source buffer as before.

A test should feed an audio output buffer with a non-zero offset while the muxer is not started. It should check that the queued sample holds exactly the bytes in [offset, offset+size) and that its offset is 0. A separate test should force an IllegalStateException from the encoder and verify that release is called once, the output file is deleted, and the frame signal is freed. I should also check whether the audio encoder's failure paths have the same reset-without-release pattern.